The category fixture in RetrofitManagerTest references its menu category as "cat-menu", which probably no longer matches the id form the rest of the change expects for menu categories (an underscore form). The fixture should use the expected id so the category parsing test checks realistic data and the menu reference comes through exactly as the API would send it.

Right now the CATEGORIES string describes one discipline category, "cat-fr", with a "children" entry "cat-ch-1" and a "categories" entry pointing at "cat-menu". The test feeds this JSON through the mocked API and checks the parsed result. Alongside this, other parts of the project are changing how menu categories are identified, and that probably assumes an underscore in the id. If so, the hyphenated fixture would drift from real data, or from a shared constant or assertion that uses "cat_menu". I would rather correct the fixture than make production code accept both spellings. The fixture exists to mirror the payload shape, and supporting two forms would hide real mismatches.

Only the reference inside "categories" changes. The "cat-ch-1" child and the other fixtures (questions, progressions) keep their hyphenated ids, because nothing here suggests they follow the new form. I still need to search this test and any related ones for a literal "cat-menu" in assertions and update those too, or they will fail. The test should pin that the parsed category's categories list holds a single reference of type "category" whose id is exactly "cat_menu", while the children list still holds "cat-ch-1".